Each save method in this service writes the incoming record through two mappers, one after the other, with no shared transaction. If the second write fails, the first row stays in place while the caller gets the 99999 failure result. The two stores then disagree, and the select_ paths probably read only one of them. This applies to the call-for-bid, change-the-bid and win-the-bid methods, and the same pattern exists in the sibling services. A failed save should leave neither store changed. A successful save should still write both stores and keep today's insert-or-update rule.

Today each method builds the bean and sets its `str` from the JSON. It then checks `bean.getCd_operation().equals("I")`. On "I" it calls `add_...` on `guiji_public_resource_mapper` and then on `guiji_public_resource_mapper2`. Any other value calls `update_...` on both, in the same order. Every exception is caught and turned into a failure result. The existing comment says it directly: there is no shared transaction, so a failure in the second mapper leaves the first mapper's row in place. The caller sees failure, but half the write is committed. That split is the problem.

Putting `@Transactional` on the public method is the obvious option, but it does not fit here. The method catches every exception itself and returns a result object. A declarative rollback probably never sees the exception escape. I would have to rethrow or mark rollback-only by hand in every catch block, and each sibling service would need the same edits. Instead I want a small shared helper, `inBothStores`, that takes the paired writes as a lambda and runs them in one local transaction. It belongs on the common `BaseService`, and whether it already exists there still needs a look. If the lambda throws, the transaction rolls back and the exception propagates. The existing catch block still produces 99999 and "失败" exactly as before. The `result.setCode(0)` and "成功" lines stay after the call, so success is reported only after both writes have returned.

The branch logic moves inside the lambda unchanged: "I" means insert, anything else means update, and the order is still mapper then mapper2. A null `cd_operation` still throws inside the lambda before either write, so there is nothing to roll back and the outcome is still failure. The lambda captures `bean`, so `bean` has to be effectively final in each method. If the mapper methods can throw checked exceptions, the helper's functional interface must allow them. For the transaction to cover both mappers, they probably need to share a datasource or transaction manager. I need to confirm that configuration rather than assume it; otherwise the rollback would only affect one store.

The comment on the first method must change from "without a shared transaction… leaves the first row" to say the writes share one local transaction and a second failure rolls back the first row. The same wrap applies to the civil administration, health commission and library services, and their comments need the same correction. Some library methods set `r.setCode(0)` before the writes. I am not changing that ordering here, but I will check how their catch blocks overwrite it.

A test should stub `guiji_public_resource_mapper2` to throw on add and on update. It should then assert that the first mapper's row is absent or unchanged afterwards and that the result code is 99999. A second case checks that "I" inserts into both stores and that another value such as "U" updates both, each returning code 0. A third case passes a null `cd_operation` and asserts failure with no writes.